The movie detail screen code in MovieUiUtils is hard to follow. Its back handler, the empty initial value it hands to rememberSaveable, the load effect, the section-tab effect, the scroll restore and the focus effect are all built from classes with meaningless short names such as he2, yr1, df2, ef2, ff2 and gf2. Anyone reading or debugging the screen has to open each class to learn what it does. These helper classes should have descriptive names that say their role, and every use on the detail screen should follow. Behaviour must stay exactly as it is.

In MovieUiUtils the detail screen remembers several objects through the composer slot pattern. It reads composer.Q(), rebuilds the object when the keyed inputs change or the slot is empty, and stores it with composer.n0. Two of these objects are p71 implementations: the back handler passed to i82.d, and the initial-value factory passed to wa3.B for rememberSaveable. Four are f81 effects, run through os.P or os.Q or used as the load effect. Each class already has a doc comment that states its job, but the call sites only show he2, yr1, df2, ef2, ff2 and gf2. The names themselves carry no meaning, and that is the whole problem.

I want to rename the classes and leave everything else untouched. he2 becomes DetailBackHandler. yr1 becomes EmptySaveableState. df2 becomes DetailLoadEffect. ef2 becomes DetailTabEffect. ff2 becomes DetailScrollRestore. gf2 becomes DetailFocusEffect. Each new name follows the class's own doc comment. Constructor parameters and their order stay the same, including the unused variant ints (0 and 17) and the trailing null continuation, so every call reads as before apart from the type name. I considered tidying those odd arguments, and also renaming the p71 and f81 interfaces, but that would widen the change beyond naming. Those choices can come later.

The renamed classes live in their own files, so each file moves along with its class. I also need to search the whole package for any other reference to these six names. yr1 is suspicious because of the variant argument: the same class may be built with other variant values for other screens. If it is, the detail-specific name could mislead readers there, so I need to check that before settling on it. The same check applies to he2 with its variant 0. The local loader variable type in the load block must also use the new name, or the code will not compile.

There is no behaviour to test beyond what already exists. The build must pass, and the detail screen must still behave the same after the rename. Back returns to the previous screen, the initial load marks the screen ready, the chosen tab's place is saved for the screen key, scrolling returns to the saved item when you come back, and Play gets focus once content is ready. Any existing tests that name the old classes have to be updated.